The DI factories run the same "provided value must not be null" check under many spellings. There are several helper objects in different packages, and method names such as checkProvidesNotNull, checkProvided, checkNotNullFromProvides and requireProvided. This makes the factories harder to read and keep consistent. We want one shared helper with one method name used by every factory, while each factory keeps returning exactly what it returns today.

In this factory's get(), cases 0, 2 and 5 build a Retrofit service proxy. Case 3 passes the provided RafRepositoryImpl through unchanged. Case 6 reads packageManager from the provided Context on every call. Each of these results goes through ProvisionChecks.checkProvidesNotNull before it is returned, and that helper is resolved from the same package without an import. Other factories reach the same idea in different ways. Some use app.di.providers.ProvisionChecks.requireProvided, some checks.ProvidesChecks.checkProvidesNotNull, some checks.ProvisionChecks.checkProvided, and some ProvisionChecks.checkNotNullFromProvides. The helper simply exists in several places.

I am settling on one object, ProvidesChecks in app.checks, with requireProvided as the single method. I chose requireProvided over checkProvidesNotNull because it reads as "assert and continue" inside the .also { } chains. Here the work is an import plus renaming each call. The .also form stays, so the returned value and the order of evaluation do not change. Every other factory needs the same import swap and rename. Whether the old helper objects can then be deleted still needs a look across the project.

A test should pin down a few things for these cases. A null result must still fail. A non-null value must come back as the very same instance. Cases 3 and 6 must keep returning the repository and the packageManager unchanged.